The fields that activities inherit from BaseActivity have misleading names. The one called userId actually holds the language code ("en" or "ar"), and the one called userCity actually holds the user id. Every screen that builds a request or picks English or Arabic text reads the wrong-sounding field, and comments have to explain the mismatch. That makes mistakes easy when new code is written. I want the inherited fields named for what they hold: the user id as userId and the language as language. The app must behave exactly as before: the same request values and the same language choices on every screen.

In this activity, getBusinessParams puts the inherited userId into "languageCode". logBusinessNotification puts userCity under "user_id" and userId under "language". setupTabs forces left-to-right layout when userId is "ar". setupViewPager chooses English tab titles when userId equals "en" and Arabic titles otherwise. The comment in EditAddressActivity says it outright: BaseActivity keeps the user id in userCity and the language in userId. The values are right and only the names are wrong, so this is a naming fix, not a behaviour fix.

I could swap what BaseActivity stores so the old names become true. That would mean changing where the values are loaded, with a risk of mixing them up at the source. Renaming keeps every value where it is. userCity becomes userId and the old userId becomes language. Then each use site moves to the name that matches its meaning, and the explanatory comments can simply describe the field, or be dropped as in EditAddressActivity.

The dangerous part is that the name userId survives with a new meaning. Any reference I miss will still compile, but it will quietly send the user id where a language code belongs, or compare the user id to "en". That comparison would fail, and the screen would show Arabic text. So I have to update BaseActivity and every subclass together, not file by file. That covers this activity, DetailListActivity's several languageCode params and title logic, EditAddressActivity's address request and label, and ChangeLocationActivity's location text, its hint, and the delete_delivery_address loop. Any other subclasses probably need the same audit. I should search for every userId and userCity reference and decide each one by its meaning, not by its text. Fixed values like notif_type "1" and the paging values are unaffected.

A test should pin down that getBusinessParams sends the language code under "languageCode", and that the notification and address requests send the user id under "user_id" and the language under "language" or "lang". It should also check that with language set to "en" the tabs read "Details" and "Reviews", and with "ar" they show the Arabic titles and a left-to-right tab layout.